The chase step calculations in the Chaser's movement code wrap `getX()` and `getY()` in needless parentheses, which clutters four closely parallel expressions and makes them harder to compare at a glance. Tidy them up without changing how the Chaser moves.

Each update, the Chaser compares its `x` and `y` with the player's and adjusts `xa` or `ya` by `Math.min(speed, ...)`. In all four branches the second argument puts a lone method call, `getX()` or `getY()`, inside parentheses. Those parentheses group nothing, so removing them cannot change evaluation order or results. The code behaves exactly the same after the edit, which keeps this a pure readability cleanup. I'm touching only those parentheses and leaving the surrounding conditions, the comment and the `speed` usage alone.

The decreasing branches compute `player.getX() + getX()` and `player.getY() + getY()`, unlike the increasing branches, which subtract. Stripping the parentheses makes that asymmetry easier to see, and it probably deserves a separate look. I'm keeping this edit behavior-neutral so any movement fix can be reviewed and tested on its own. Since nothing observable changes, no new test is needed. Any existing movement tests should pass unchanged.